The session helper is now `app.helpers.UserSession`, with subscription state, login state and user id read as the properties `isSubscribed`, `isLoggedIn` and `userId`. The request coroutines still use the old getter calls and package, so they no longer compile. Each invalid-auth check should read the session the new way and behave exactly as before.

In `postRequestCoroutine2` the response is parsed into `ServerJson`. If the trimmed `getStr()` starts with `RequestHelper.getAppName()` and `UserSession.isSubscribed()` is true, an `AppEvents.InvalidAuth` event is reported. It carries the endpoint mapped to `UserSession.getUserId()`, is sent only when the endpoint is non-empty, and sits in a try/catch. The same pattern appears in many request helpers. Since the session state and user id are now properties, each of these call sites has to change.

I could add getter-style wrappers so existing callers keep compiling. I would rather switch every caller to property access, so there is one form across the codebase. Some files also need their `UserSession` import moved from `helpers` to `app.helpers`. This file's import probably needs a look too. The `addGroupManagers` check uses `isLoggedIn` rather than `isSubscribed` and must keep that. A test should confirm that the event is still reported with the user id for a subscribed user. It should also confirm that nothing is reported when the user is not subscribed or the endpoint is null or empty.